When a user picks a frame in the photo frame editor, then presses cancel and chooses to discard the changes, the order's photo must keep exactly the frame it had before. The editor should close, and nothing the user abandoned should reach the order.

The frame editor, EditPhotoFrameActivity, lets the user tap a frame in the frame_list RecyclerView. Its cancel_button opens a confirmation dialog whose discard option reads "Descartar cambios". The existing tests in this class cover the paths where edits are saved, such as textIsTypedStyledAndSaved. None of them checks the abandon path. If the activity writes the chosen frame straight into the Photo's frame info, discarding would probably still leave it changed. I need to pin that down before relying on it.

The test I plan to write uses a prepared classic order and opens the editor on its first photo. It taps a frame row that is not the first, then cancels. It checks that the dialog shows the discard text and confirms it. It then asserts two things: the activity is finishing, and the photo's frame type is still PhotoFrameInfo.NO_FRAME. Checking the model object itself, not the screen, is what catches an edit that leaks into the order. If the test fails, the activity will need to work on a copy and only commit it on save.